The recommend dialog in the dialogs package does not work through the standard support-library DialogFragment API. Its dialog-building method is named f() and calls unclear helpers k(), l() and a(...), which the support DialogFragment probably does not provide or call. So the custom recommend layout, with its title, Okay button, primary-colored text and three radio options, may never be shown or may not build. The dialog should be created through the normal DialogFragment lifecycle, using the standard context, resource and string accessors, and should look and behave as before.

Right now RecommendDialog carries an @Override on a method called f() that takes no arguments. It inflates R.layout.recommend with k(), reads colors through l().getColor(...), and gets the title from a(R.string.recommendDialogTitle). None of these names is obviously part of the support DialogFragment API. The framework builds a fragment's dialog by calling onCreateDialog(Bundle), so this method probably never runs, or the @Override does not compile. The sibling dialogs (Disclaimer, About, Rate) have the same pattern and are getting the same treatment.

I will make the method onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. Then k() becomes getActivity(), l() becomes getResources(), and a(int) becomes getString(int). I could add small private helpers named k, l and a that forward to the real calls. That would keep the body untouched, but it would keep meaningless names around and leave the override question open, so I am using the framework calls directly. The rest of the method stays as it is: the white background below SDK 11, setAllCaps, the confirm button using btnOkay with RecommendOkListener, and the AlertDialog.Builder with setView. getActivity() should be non-null here because onCreateDialog runs after the fragment is attached. savedInstanceState is not used.

In AboutDialog, the old a(new Object[]{deviceId}) call needs a formatted string resource for the version line, and that resource has to exist. RateDialog's imports are also changing, which still needs a look. A test should show RecommendDialog through a FragmentManager and check three things: the recommend layout appears with the right title, the confirm button reads btnOkay in colorPrimary, and tapping it reaches RecommendOkListener.